When one of the game's sound clips fails to load, every clip after it is skipped, so most sound effects and the jingle go silent. A single bad clip should cost only that one sound, and the other sounds should still load and play.

The SoundPlayer load method prints "LOAD AMR" and walks the players array by index. For each index it opens a resource stream, such as /res/sfx/trap.amr for index 0, and builds a player. One try/catch wraps the whole for loop. If any exception is thrown at index i, control leaves the loop, "ERROR!!!!" and the stack trace are printed, and the indices after i never get a player. Those slots are probably left null. Later code seems to check players[i] != null, so the game keeps running, just with fewer sounds.

The fix is to move the try/catch inside the loop so each iteration handles its own failure and the loop goes on to the next clip. The method still returns true. A failed slot is still logged and left unset. The shared stream variable is declared outside the loop. Whether a failed stream gets closed still needs a look. A test should make one clip fail and check that the later slots are still filled. The start test that pauses and resumes at the prompt probably exercises this path again.